The permission-check registrations in BaseBluetoothDevice build their callbacks from a ResultCallback type imported from callback.action. Across the codebase the same one-argument callback is imported from several unrelated packages: vendor.functions, rxbus.action, reactive.functions, common.callback, common.functions, and the unclear v.o.b_2. This makes the code hard to read and keeps the modules inconsistent. These call sites should all use RxJava's standard one-argument callback type so every module shares one contract, with behaviour left unchanged.

Right now BaseBluetoothDevice registers four outcomes with PermissionCheck.getInstance().with(...): "bluetooth_deny", "defy_open_bluetooth" and "defy_open_gps" each call onDenied with a reason taken from BluetoothDeviceManager, and "bluetooth_ready" starts the connection by calling subscriberToObserver(ConnectState.CONNECTING). Each one is an anonymous ResultCallback<Object> imported from callback.action, with a single call(Object) method. Other modules do the same thing under different package names. I want one type, and rx.functions.Action1 is the natural choice. Its single method is call(T), so the existing @Override call(Object o) bodies work without edits.

In this file I only need to change the import and the four anonymous class types. The registered keys and the bodies stay exactly as they are. Some other files need the same swap, including MqttDeviceControlSDK, ZigBeeControlSDK, HetOpenPlatformBluetoothDevice, MqttSDK, H5BridgeManager, AppJavaScriptsBridge, H5CommonBaseControlActivity and HetVersionUpdateActivity. The IBindSDK.getDeviceList signature also changes, so its implementers must follow. PermissionCheck.with and RxManage.register probably need to accept Action1, which I still have to check, or this will not compile. A test should confirm that each key still sends the right outcome: the three denial keys report only their reason, and only "bluetooth_ready" starts connecting.